The history search images screen no longer builds. Several of its overrides and callbacks disagree with the signatures they implement: the remote search-history callback, the page description, the photo-image-call setter and the history-image selection handler. The neighbouring scan and photo-album screens have the same kind of mismatch. I want this fragment to compile against the current declarations without changing what it does: local and remote history still merge, the title stays "历史搜索图片", and a tapped image is still passed to the select callback.

The fragment still uses the older signatures. When logged in it calls userSearchHistoryGet("2", …) with a ResultCallback typed on a read-only List, and both onSuccess and onError hand the data to mergeHistory. getPagerDescribe returns String?, setOnPhotoImageCall takes a nullable PhotoImageCall, and onHistoryImageSelect takes a non-null HistoryImage. The declarations these override now probably use different types and nullability: a MutableList result, a non-null description, a non-null call parameter and a nullable history image. Kotlin does not accept such overrides, so this is a compile problem rather than a logic problem. The fix is to make each signature match its declaration exactly. Changing the interfaces back would break the other screens that are being aligned to them.

The only part that touches behaviour is onHistoryImageSelect. Its parameter becomes nullable, but onSelectHistoryImage probably still needs a non-null image. I assert it with !!, because as far as I can tell the adapter always passes the tapped item. I still need to check that in the adapter, since a null would now crash at the !!. A test should confirm that the module compiles, that success and error both reach mergeHistory, and that selecting an image forwards it.